The marker type in the logging package is called TopicTreeNode and documented as a node in a topic tree. It is really the named marker attached to log calls. Callers, loggers and records should use a type named for what it is, so the API reads like a normal marker-based logger.

Right now CallRecord stores its payload as a TopicTreeNode, takes one in setPayload and returns one from getContext, which implements LogRecord. The same type runs through QueuedLogger's emit helpers, AbstractLogger's trace overloads, IMarkerFactory, MarkerRegistry and LoggerFactory. Everywhere it is used, it is a log marker: the registry creates BasicMarker instances and the factory calls them markers. Only the name and its javadoc say "topic tree", which misleads anyone reading the logging API.

I am renaming the interface itself to Marker instead of adding an alias or wrapper, so there is one type and no conversions. That means every signature that mentions it has to change together, including CallRecord's field, setter and getContext override, so the LogRecord contract still matches. Behaviour should not change. The value passed in through setPayload must come back unchanged from getContext, and a test should check that. The rest of the change is a compile-level rename, and any remaining references in files I haven't touched yet still need a look.